The text-drawing helpers in the darts canvas are hard to read and easy to misuse. Their parameter names do not match what the values do: drawMES calls its alignment argument softKey, drawWinMes calls its row w and its alignment h, and drawM_MES uses w and h for a top offset and a row index. Several callers also pass bare 0, 1 or 2 for alignment. I want the names and call sites to say plainly which value is the row and which is the alignment, with no change to anything drawn on screen.

Today drawMES takes a string plus w, h and a fifth integer named softKey, and the doc comment already admits that this value picks the alignment (A_L, A_C or A_R) through the switch near the "揃え位置" comment. drawWinMes has the same confusion in a worse form. Its first integer is named w but is passed on as the row, and its second is named h but is really the alignment: it drives drawWinMes's own switch and is forwarded as drawMES's alignment. The method also has a real softKey parameter, which it bumps by 6 for the background loop, so there are two different things called softKey one call apart. drawM_MES uses w and h for a top offset scaled by DP_H / 20 and a row index that also gets compared with SEL_MENU.

These names cause misuse. Callers reading a signature of (w, h) pass literal alignments: the connection-error screen passes 1 for TX_RETRY, the net message passes 0, the COM label passes 2, and the general message passes 1. Nothing shows these are alignment codes except knowing that drawMES switches on them. I plan to rename the parameters to say what they are: row and align in drawWinMes, align in both drawMES overloads, and top and row in drawM_MES. I will also replace those literals with A_L, A_C and A_R. Before I swap them, I need to confirm that A_L, A_C and A_R really equal 0, 1 and 2 in this class. If they do not, the swap changes output, and the point is that nothing visible changes. The existing drawMES calls in the error screen already pass A_C next to what is probably the same code path, which suggests the mapping holds, but I will check the constant definitions.

Inside drawMES, the local temp_maxY is actually the row pitch that multiplies h, and maxY is the part of the pitch that grows with screen height plus a per-machine margin. Neither is a maximum. I will rename them rowPitch and extraPitch and keep the arithmetic in the same order. The comment above them already talks about pitch and gives the DP_H 208 example, so the names will then match the comment. I am keeping w and h in drawMES itself, because the doc comment defines them as an x offset and a row number and many callers rely on that order. Renaming those is a bigger sweep than this needs.

I considered introducing an enum or small value type for alignment, but the target is a plain Canvas app that already uses int constants and switch statements, so named int constants are the fitting choice. I also considered reordering parameters so row and alignment cannot be swapped, but that means touching every call site for little gain over clear names.

Everything else stays as it is. drawWinMes still forwards a fixed -8 as the y offset, the switch in drawWinMes still has only a default branch, and the softKey += 6 background sizing is untouched. The drawM_MES doc example of top 4 and row 2 giving y = 96 at DP_H 208 stays valid, because only the names change.

Since this is meant to preserve behaviour, a useful check is a rendering comparison on the screens these calls touch: the connection-error dialog with its retry text, the throw screen with the net message and the COM label, and the general message line. For each, the x and y passed to drawString should be identical before and after. A small assertion that A_L, A_C and A_R equal 0, 1 and 2 would pin down the one assumption the literal replacement depends on.